The main activity's drawer and toolbar logic compare against raw strings scattered through the class: the tab types ("page", "account", "share", "link"), the "link_url" parameter key, and the page names "SchedulePage" and "ChannelsPage". The same values appear in several separate places, such as the tab click handler, the tab adapter and the schedule toggle, so a typo or a later rename in one place would silently break tab dispatch or selection. These comparisons should use the project's shared named definitions instead of repeated literals. Behaviour must stay exactly the same.

Today the tab click listener reads `tab.getOptions()` and branches on literal strings. "page" calls `showPage(tab.getDefaultPage())`. "account" toggles sign-out or sign-in. "share" tracks and calls `showShare()`. "link" looks up the config key under "link_url" in the tab params and resolves it through `ConfigManager.getValue`. The schedule toggle swaps between "SchedulePage" and "ChannelsPage". `onCurrentPageChanged` sets the toggle level from whether the page is "SchedulePage". The adapter's view code also checks "account" and "page" to choose the label and the selection highlight. So the same identifiers are repeated across at least four places.

The problem is only duplication. Nothing is broken now, but the click handler and the adapter must agree on the type strings, and the toggle and `onCurrentPageChanged` must agree on the page name. A compiler catches neither if one copy drifts. I'll swap each literal for a named constant: `TAB_TYPE_PAGE`, `TAB_TYPE_ACCOUNT`, `TAB_TYPE_SHARE`, `TAB_TYPE_LINK`, `LINK_URL`, `PAGE_SCHEDULE` and `PAGE_CHANNELS`. No other code file changes with this, so these names must already resolve from this class. They are probably inherited from `MainActivity_Base` or declared elsewhere in this file. I still need to confirm where they live and that each value matches the literal it replaces character for character, including case. A mismatch there would be a silent behaviour change.

I'm keeping each comparison's form rather than reworking the if/else chain into a switch. A switch on strings would throw when `getOptions()` returns null. The existing `constant.equals(options)` order stays null-tolerant as long as the constants themselves are non-null. The toggle keeps `getCurrentPage().equals(PAGE_SCHEDULE)` with the current page as receiver, so its null behaviour is also unchanged. I won't fold that into a different form in this change. `onCurrentPageChanged` keeps the constant as receiver, matching the literal form it replaces.

Nothing else in the class needs touching beyond these sites: the click dispatch, the toggle case, `onCurrentPageChanged`, and the adapter's account and page checks. The comments about link_url holding a config key and about the toggle's alternation still describe the behaviour accurately, so they can stay.

A test should pin down that behaviour is identical. Clicking a tab of each type should reach the same action: page navigation, the account toggle, share plus analytics, and link resolution through the config key. The toggle should go from the schedule page to the channels page and from any other page to the schedule page. The toggle level should be false only on the schedule page. In the adapter, the account tab should show the sign-in or sign-out label, and only page tabs whose default page equals the current page should be marked selected.